When a video is shared from the video screen, a thumbnail is written to a temp file first. If compressing the thumbnail fails, for example because no thumbnail could be made, the output stream to that file is never closed and the file handle leaks. The stream should always be closed, while the share still goes ahead without an image.

In doInBackground, I create a thumbnail with ThumbnailUtils.createVideoThumbnail, make sure the temp directory exists, and open a FileOutputStream to the shared temp file. Then I compress the bitmap into it and close it. The close sits inside the try, right after the compress call. When createVideoThumbnail returns null, bitmap.compress throws. The catch (Exception) prints the trace, and close is skipped, so the descriptor stays open until finalization. The same leak happens for any other failure during compress. Even though the same temp file is overwritten on every share, repeated failing shares keep piling up open handles.

I could add a finally block that null-checks and closes the stream. A try-with-resources block is tidier and still closes the stream when the constructor succeeds but compress throws. The existing catch keeps handling the failure, and ok is set only after compress returns. I'll also update the comment so it says the file gets closed. A test should share a video for which no thumbnail can be made, then check that the task still reports failure without crashing and that the stream gets closed.